GetActivityListRequest, like the other request classes in this package, takes its callbacks as p.b and p.a_2 from com.a.a.p. These names say nothing about their role. The constructor should accept Volley's Response.Listener and Response.ErrorListener, so callers can read it and share one callback type across requests.

Today the GetActivityListRequest constructor takes an area, pageNo and pageSize. It takes the success listener as p.b<ResponseEntity<GetActivityListResult>> and the error listener as p.a_2, both from com.a.a.p. It passes the two listeners straight to the JsonRequest super constructor, along with an ActInfoParam built from the other three and the result type token. The names p.b and p.a_2 are unclear. A reader cannot tell which one is the success callback without tracing JsonRequest. Sibling requests such as GetMyFriendsRequest, GetCoversRequest and GetActivityCoversRequest are moving to com.android.volley.Response at the same time, so this class has to follow.

I only change the import and the two parameter types. The body, the ActInfoParam construction and the fact that paging values are not checked stay as they are. I could add an adapter that still accepts p.b, but that would keep the unclear types alive, so I won't. JsonRequest's constructor probably needs to take Response.Listener and Response.ErrorListener too, and I still need to check that. Every caller that builds GetActivityListRequest also needs a look. A compile check should confirm that callers pass Volley listeners and that both success and error responses still reach them.